Several static fields on Game have names that do not match what they hold: the camera's sideways offset is called cameraX2, and others, such as fadeSteps, levelIds, bonusMode and copCount, mislead anyone reading the race and menu code. The names should say what the fields mean, so that the code and tests are easier to follow.

In Vehicle, the routine that points the camera at the player sets cameraLift and cameraYaw to zero, takes cameraPitch from segmentSlopes at the player's segment, and copies p.lateral into Game.cameraX2. That last field holds the player's lateral position, but its name says nothing about that. Renaming it cameraLateral matches the p.lateral it copies. The renames on Game follow the same idea: copCount becomes takedownCount, bonusMode and bonusIndex become quickRace and quickRaceIndex, levelIds becomes helpPageIds, and so on. The field types and values stay as they are.

Because these are package-wide statics, every reader and writer has to move together. That includes other places that probably read cameraX2, plus the Emulator helper and the tests that set or assert these fields (VehicleTest, RaceJobsTest, MenuJobsTest, DataTest). While I am in the class comment I also rewrap the racerProgress paragraph. The existing tests should pass without any change in behaviour. For example, the takedown test still expects a count of 1 under the new name.